Callers working with an image dataset have a hard time finding what they need. The existing accessors have unclear names such as getImageId3 and getWindowLevel2. Common per-dataset facts are not exposed directly: the study instance UID, the SOP instance UID and instance number of the first image, whether the dataset is multi-frame, and whether it is the key image series. Each caller ends up digging into the series header or utility classes itself.

The dataset should answer these questions directly under plain, descriptive names. The existing accessors must keep working exactly as they do now. A missing instance number should not make the caller fail.

Today ImageDataset exposes the representative image through getImageId3, the owning series through getSeries, the position through getIndex, and the header-derived window level through getWindowLevel2. That last one calls WindowLevelResolver.getDefaultDicomWindowLevel with the series header, the image ids and the requested id. None of these names says what it returns. Facts like the study UID or instance number are only reachable by going to getSeriesHeader and picking the right call. Whether a dataset is the key image series can only be told from its concrete type.

I don't want to rename the existing methods, because every current caller would break. Instead I'll add well-named methods that delegate to the existing ones, so the behaviour stays in one place. getImageId and getPrimaryImageId forward to getImageId3. getImageIdList forwards to getImageIds and keeps its raw List type. getDataSet and getOrder forward to getSeries, and the series is probably null until the dataset is attached. getImageIndex forwards to getIndex. getDicomWindowLevel and getImageWindowLevel forward to getWindowLevel2.

For the header-derived facts:
- getStudyInstanceUid reads the header's study UID.
- getSopInstanceUid asks the header for the first image's SOP UID by passing the ImageId itself.
- getInstanceNumber passes that image's series-header index instead. That asymmetry follows the two header methods' signatures, which I should double-check.
- If the header has no instance number, it throws SeriesHeaderMissingValueException. I'll catch that and return 0, as the doc comment will state.
- isMultiFrame delegates to SeriesUtils.isMultiFrame.

For the key image question I'll add an overridable isKeyImage that returns false on the base class. KeyImageSeries overrides it to return true. That way callers use a polymorphic query instead of instanceof checks. isKeyImageSeries is just an alias for it. The same pass adds a few companion conveniences on KeyImageSeries (header, sync state, id list) and a getPersistentId alias in PersistentImageIds.

Tests should pin down several things:
- Each alias returns exactly what the method it wraps returns, including the window level for a given id.
- isKeyImage is false for an ordinary dataset and true for a KeyImageSeries.
- getInstanceNumber returns 0 when the header lacks the value, and the real number otherwise.
- getSopInstanceUid and getInstanceNumber both refer to the first image, not the representative getImageId3 image, when those differ.